The frame reader's Handler callbacks use types with unclear short names (um.h_2, um.i_2) for the data source and the goaway debug payload. Readers can't tell what these are. Make the signatures name the real okio buffer and byte-string types so implementers and callers are readable and consistent.

Right now FrameReader.Handler has two callbacks that take parameters of unclear types. data() takes a um.h_2 source together with a length, and goAway() takes a um.i_2 debugData. From how they are used, these are probably okio's BufferedSource, which the handler reads length bytes from, and okio's ByteString, an immutable debug payload. I'll write the fully qualified okio.BufferedSource and okio.ByteString in the signatures. That matches how FrameWriter.data is being changed to take okio.Buffer. I'm not adding wrapper types, because the handler contract should expose the actual I/O types.

The throws clauses and all other callbacks stay the same. Every Handler implementation and every reader that calls data() or goAway() has to change to the same types at the same time, or the build breaks. That still needs a look across the project. A test should feed a DATA frame and a GOAWAY frame through a reader. It should check that the handler gets exactly length bytes from the source, and that debugData comes through byte for byte with the right ErrorCode.